The field on the category wallpaper activity named `searchKeyword` actually holds the wallpaper JSON loaded from storage, not a search term. Readers of the broadcast receiver's loading and dismiss logic are misled by it. The field should be named for what it holds, and behaviour must stay exactly the same.

Today the receiver shows loading UI only when `activity.progressDialog` is null, `activity.searchKeyword` is null and `activity.wallpapers` is empty. Offline it shows a toast; online it shows a dialog. Later it dismisses a showing dialog only when `searchKeyword` is non-null. But the activity fills that field from `BitmapUtils.loadWallpaperJson()` and parses it with `parseWallpapers`. The field really means "wallpaper data has been loaded", and the name hides that. I'll rename the field on the activity to `wallpaperJson` and update both reads in the receiver. I'll also rename the same-named local in `WallpaperLatestView`. I rename rather than add a second field so the state isn't duplicated and can't drift.

The conditions themselves stay identical. The receiver still tests only for null, while the activity treats an empty string as "nothing to parse". I keep that asymmetry as it is, since changing it would change behaviour. The receiver's comments still talk about a search keyword, so they probably need a look. Other files may still reference the old field name; I'll search the project for `searchKeyword`. A test should pin down that loading UI appears only when no JSON is loaded and the list is empty. It should also check that a showing dialog is dismissed once the JSON is non-null.